Several lookup methods in ArtiklDAO have parameter names that do not match what they are bound to in the SQL. Values named `pos`, `id`, `redukcija`, `vID` or `parID` actually end up as the warehouse or the partner in the query. So anyone reading a signature can pass the wrong value. The parameter names, and the Javadoc that mentions them, should say what each argument really is. They should also use the same `mID`/`parID`/`vID` naming as the parallel ArtiklDAO. Nothing about which value goes into which placeholder should change.

The methods bind their arguments by placeholder index, and the names do not match those bindings. In `getArtikliByPartner`, `id` goes to placeholder 1 and `pos` to placeholder 2. The Javadoc already admits this: the first placeholder is the warehouse for the stock join and the second is the partner. In `getNajprodavanijiArtikliByFirma`, the only argument is called `redukcija` but is bound as the warehouse id. `getArtiklKomisiono(parID, proID, mID)` puts `parID` into placeholder 1 and `mID` into placeholder 2. `getStavkaPodaci(vID, mID, ...)` puts `vID` into 1, `mID` into 2 and `redukcija` into 5. None of this is wrong at runtime. It is just misleading to whoever calls these methods.

The other ArtiklDAO already binds `mID` to placeholder 1 in its `getStavkaPodaci`. It is also moving to `mID`, `vID` and `parID` in positions one, two and five, so I take that as the meaning of the `GET_PODACI_WEB_STAVKA` placeholders. The comment on `getArtikliByPartner` says the first favourites placeholder is the warehouse. From that, my reading is that placeholder 1 of `GET_PODACI_KOMISIONO` is probably also the warehouse and placeholder 2 the partner. I should still confirm this against the procedure definition before settling the names.

I will rename the parameters instead of reordering the `setInt` calls. Swapping the indices to fit the old names would change behavior for every existing caller, and callers pass arguments by position. Their positions already produce the right query, so only the names are wrong. For `getArtiklKomisiono` and `getStavkaPodaci`, that means the names move between positions while each position keeps its placeholder. The first argument still goes to index 1, and the third, or the second and fifth, to its own index. Because Java has no named arguments, no call site needs to change to compile or to behave the same. It would still be worth scanning the callers. Any that picked their arguments by reading the old names may be passing values in the wrong slots, and that deserves a look on its own.

Some things stay as they are. `getArtikliByPartner` keeps `kategorija`, `redukcija` and `tipArtikla` in its signature even though they never reach the query, and the Javadoc keeps saying so. The short-to-int widening in `getStavkaPodaci` and the conversion of `datum` to a date-only `java.sql.Date` are untouched. The Javadoc note on `getArtiklKomisiono` about NULL ProID and the null return also stays. The Javadoc for `getArtikliByPartner` and `getNajprodavanijiArtikliByFirma` names the parameters directly, so it has to move to `parID`/`mID` together with the signatures. Otherwise the comments would describe names that no longer exist.

Across both DAOs, `getArtikliByPartner` ends up with `mID` as the second argument. `getStavkaPodaci` ends up with the same (mID, vID, proID, date, parID, ...) shape in both. That shared convention is most of the point, because someone moving between the two classes should find the same argument in the same place under the same name.

A test should pin down the argument-to-placeholder mapping, since that is what must not move. Using a mocked `PreparedStatement`, I would check a few things. The first argument of `getArtikliByPartner` should go to index 2 and the second to index 1. `getNajprodavanijiArtikliByFirma` should bind its argument to index 1. `getArtiklKomisiono` should bind its first and third arguments to indices 1 and 2. `getStavkaPodaci` should bind its first, second and fifth arguments to indices 1, 2 and 5. If a later cleanup reorders the `setInt` calls to match some other naming idea, these tests would catch it.